The list item for a removed or deleted child crashes when the child's disability name, reason of removal, removed-at value or block name is missing. Each row should instead always render. A missing value should appear as the label, then " : ", then the text "null", which is what the comment in the binding already promises, so one incomplete record cannot break the whole list.

Right now each of disabilityNameText, reasonOfRemoveText, removedAtText and blockNameText is built by taking the resource label and calling concat(" : ") and then concat on the model's field. String.concat throws a NullPointerException when its argument is null. So any child record with one of those four fields unset crashes the bind. The comment above reasonOfRemoveText says a null is appended as the text "null", which the current code does not do. I'll make the code match that comment. Wrapping each field in String.valueOf turns null into "null" and leaves non-null strings unchanged. I could use a null check that swaps in an empty string or a placeholder. But that would contradict the documented "Reason : null" behaviour and change what users see, so I'll keep to the comment.

The labels still come from getResources().getString, and the " : " separator is unchanged. I still need to look at the rest of this bind method and the other list-item bindings, since they probably use the same concat pattern. A test should bind a model with each of the four fields null and check that no exception is thrown. It should also check that each text reads as its label followed by " : null", and that non-null values still show unchanged.